The training topics screen and the shared action bar draw their icons and backgrounds from the Baidu navigation SDK's R class, so they show unrelated SDK artwork such as ellipses and card backgrounds. The app's own action bar return, history, phone and similar icons should appear there instead, so the UI looks consistent and branded.

Right now TrainMainActivity imports com.baidu.navisdk.R. It passes nsdk_drawable_common_bg_green_ellipse and nsdk_drawable_bg_texture as the two button images for the "培训课题" action bar. ActionBarManager does the same kind of thing: it uses nsdk card backgrounds and card-projection drawables for the bar background and the left and right buttons. The cause is an import of the wrong R class in each of the two files, together with the nsdk drawable names. Because the drawables resolve against the SDK package, the screens compile but show the wrong images. The layouts and ids are already pulled from brisatro.belnedex.activity.R by their full name, so moving the import to that R keeps everything resolving against one package.

I'll switch the import in both files and map each drawable to its app counterpart. In TrainMainActivity that means return2 and his. In ActionBarManager it means main_top, phone, msgpush, return2, settings and return. com.fenbenix.R.string.app_name stays as it is. Other files probably import the SDK R too and still need a look. Each of the new actionbar_* drawables has to exist in the app's resources. A quick check is to open the training screen and confirm it shows the return and history icons.